On the shop page, tapping the phone button when the shop has several numbers adds an extra "取消" entry to the shop's stored phone list each time, so repeat taps show duplicated cancel items. Also, the goods list page counter advances even when a load brings nothing back, so later pages can be skipped. Both should behave correctly.

When the shop has more than one phone, the code takes shopDetail.getPhoneList() directly and appends "取消" to it before building the items array. That changes the shop's own list, so each later tap sees one more cancel entry and the size check over one stays true with growing junk. I copy the list into a new ArrayList and append to the copy, leaving shopDetail untouched; this needs the java.util.ArrayList import. Copying beats removing the entry after the dialog closes, which would be fragile if the dialog is dismissed another way.

In the goods load handler, pageNum++ sits outside the block that appends responseObj.getGoods_lists() to the adapter, so the counter moves even when that block is skipped. I move the increment into the block that encloses it, just after it, so it goes up only when that outer block runs. onRefreshComplete and switchEmptyView still run either way. A test should open the phone dialog twice and check one cancel entry, and check pageNum stays put after an unusable response.